When the QQ session has lapsed and the simple-user-info request fails or comes back with an unusable answer, the loading overlay on the account manager screen stays on screen. The user is left staring at a spinner with no way forward. The overlay should go away whenever that request does not lead on to a login.

Right now getSimpleUserInfo runs the tencent request on a pool thread and touches progressLayout directly from there. A null response calls setVisibility(GONE) off the UI thread. The non-zero ret branch only hides the overlay if it is visible. The catch block is worse: it checks for GONE and makes the overlay VISIBLE, so a failure shows the spinner instead of clearing it. On top of that, when ret is 0 but the inner condition fails, no branch touches the overlay at all, so it just sits there. I'll hold one hideProgress Runnable that sets GONE and post it with runOnUiThread from every failure path. That includes the missing else and a catch block that now hides the overlay when it is visible. Posting keeps view changes on the main thread, and one shared Runnable stops the branches from drifting apart again.

A test should launch AccountManager and give it a tencent instance with a lapsed session. It then calls getSimpleUserInfo(false) and waits, with a bounded timeout, for progress_ll to reach GONE. The wait is needed because the work finishes asynchronously on another thread.